The album confirm processor is out of step with the APIs it depends on and does the wrong thing in places. Applying engine configuration tears down the AR filter instead of asking it to apply the new settings. The background tasks override a method name the task base class probably does not call, so the work may never run. Face detection never triggers a redraw. The enable checks for face-part packages use an old name, and a `setCallback` overload that takes an image holder is easily confused with the real callback setter. The processor should compile against the current model, task and filter APIs and render correctly on the album confirm screen.

Right now `applyEngineConfig` calls `release()` on the engine's AR filter. From its name and use, this method should push the current configuration to the filter. Releasing the filter frees it rather than applying anything, so any change routed through here can leave the filter unusable or simply not show up. The filter's own request-to-apply entry point, `requestApply()`, is what I want. After that change the config is pushed to a filter that still exists and is applied on its next pass.

Every `SimplePriorityTask` in this class overrides `execute3()` with `@Override`. The base task class probably declares `execute()` as the method its executor runs. If so, the mismatch either fails to compile or, if `execute3` exists somewhere in the hierarchy, does nothing useful. I'll rename all of them to `execute()`. That covers the suit-alpha change, the atmosphere item, items and alpha changes, the oxygen suit and defocus completion callbacks, and the main process task. Each body stays the same: it calls `runOnEngine` or sets the makeup alpha, then requests a render. I'm not adding a shared helper or changing threading here. I only want these to hook into the method the pool actually calls.

The face-part enable check is called as `isPackageEnabled` in four places: the parameter build loop, the type-2 slim handling, the multi-selection map build, and the loop near `requestRender`. The adapter in this screen already asks `FacePartModelProxy` through `isBeanEnable(bean, type)`, so I'll use that same call everywhere. The arguments stay the parent or package bean plus `getFacePartType()`, so the skip-if-disabled logic and the type-2 branch that picks a slim set from sub-item types 101 to 104 keep their meaning.

The `@Override` currently sits on `requestRender`. The host or processor interface probably declares a face-detection hook instead, and nothing here reacts when faces arrive. I'll add an overriding `onFaceDetected()` that just calls `requestRender()`. `requestRender` then becomes a plain public method that keeps its early return when `state` is `DESTROYED`, so a late detection after teardown does nothing. That guard is the main edge case, and it stays in the same place.

The second `setCallback` overload takes an `ImageDataHolder` and only sets `frameSource`. A comment had to explain that it isn't really a callback. I'll rename it `setDataHolder` and drop the comment. Whoever passes the holder in, probably the hosting fragment or activity, needs a look and an update. The presenter in the same package is also moving to the effect contract and calling `saveState`, `previewSuit`, `applyMaterial` and `applyItems` on its processor. Whether those land on this class still needs checking, so its public method names line up with the presenter's calls.

For tests, I want to pin down four things. `applyEngineConfig` must request an apply on the AR filter and never release it. Each background task body must actually run when the pool runs it, so an alpha change results in `setMakeupAlpha` and a render request. `onFaceDetected` must trigger a render while the processor is alive and must not after it is destroyed. A disabled face-part package must still be skipped when building parameters and the multi-selection map. A test should also check that the holder set through `setDataHolder` is the frame source used when processing.